The task-finished screen's callback no longer builds against the app's current interfaces. Its subscription hook, the ad-event log for the watermark flow, the watermark drawing call and the unlock check use names and types that the surrounding code no longer offers in that form. The wanted outcome is a callback that compiles and behaves as before. Tapping remove-watermark should still log the should-show-ad event and open the rewarded ad. Saved images should still get the watermark unless it was removed. Locked recommended paintings should still ask for unlocking.

TaskFinishedCallback implements an observer whose onSubscribe now receives the app's Cancelable, not an RxJava Disposable. PreviewCallback has already moved to onSubscribe(cancelable: Cancelable), so this override has to follow or it no longer overrides anything. The body still casts the handle to AtomicReference and stores it by kind in taskDisposable or shareDisposable. Whether a Cancelable actually arrives as an AtomicReference is something I still need to check, because the doc comment says the cast throws otherwise. An alternative is wrapping it in CancelHandle the way PreviewCallback does. But the activity fields are typed AtomicReference<*>, so I am keeping the slots and the kind split as they are.

The other breaks are renames. The ad event in onRemoveWatermark goes through Analytics.logAdEvent with the same code and "WaterMark" placement, matching PreviewCallback. EventTracker's logAdEvent takes a longer parameter list, so calling it with a named placement is awkward. The watermark is drawn with WatermarkUtils.addWaterMark using the activity's waterMark. I need to confirm that member exists under that name, because it is probably what watermarkBitmap became. In the recommend-click path, UnlockTaskInfo is matched on its id rather than taskId. The entity probably exposes the painting id as id, and that is worth checking.

Behaviour should not move. A test should pin down three things. Kinds 0, 1 and 4 fill taskDisposable and the others fill shareDisposable. The saved bitmap gets the watermark only while watermarkRemoved is false. A painting already in unlockTaskInfos, or any painting when skipUnlockCheck is set, skips the unlock prompt.